The order history manager's API is being cleaned up. Its change callback is being renamed, its orders are read through a property instead of a getter, and it no longer takes lists that may contain nulls. The home-screen orders view model still uses the old callback name and getter, and it passes raw server pages straight through. It needs to follow the new API so that it compiles and keeps mirroring the history correctly.

OrdersViewModel implements OrderHistoryManager.OrderHistoryListener. Today it overrides onOrdersUpdated and copies OrderHistoryManager.getOrders() into the orders LiveData. Paged loads call insertOrUpdateBaseOrders(response) to merge a page into the history, and refresh calls resetOrderHistory(response) to replace the history with page one. The manager is changing. The listener method becomes onOrderHistoryChanged, orders is exposed as a Kotlin property, and the insert and reset methods probably take a list of non-null orders now. The server response is probably still typed with nullable elements, so passing it directly would no longer type-check.

I rename the override and read OrderHistoryManager.orders. The main-thread assumption for setting LiveData.value stays as it is. At both call sites I use filterNotNull() on the response rather than casting. That quietly drops any null entries the server sends instead of crashing on them. I still need to check that nothing relies on page size matching the response size, since totalPage is handled separately. I also need to update the class doc comment. A test should check that a response containing nulls merges or resets only the non-null orders, and that onOrderHistoryChanged pushes the manager's current orders into the LiveData.